The binding classes expose views under generic names like titleView, title1 and image2, which say nothing about what each view is. In ButtonProgressBinding the TextView field is titleView, but the view it binds holds the terms text. It should carry a name that says that, so calling code reads clearly.

ButtonProgressBinding holds a button, a root ConstraintLayout, a progress bar and a TextView. The TextView is stored in a field called titleView, and its constructor parameter is titleView2. The view it binds shows the terms text, so "title" misleads anyone who reaches for it from an activity or fragment. I'm renaming the field and the parameter to tvTerms so the name matches the view's role. That follows the tv/iv/cl/btn prefix style I'm applying to the other bindings in the same pass, such as tvDialogTitle, btnReadAloud and tvAuthorName. I'm leaving button, root and progressBar as they are.

The field is public and final, so every caller that reads binding.titleView on this class has to be updated to tvTerms. I still need to search for those uses. The constructor keeps its argument order and types, so callers constructing it don't change. A build is the main check, because a missed reference fails to compile. A simple test should confirm that tvTerms holds the TextView passed in.